The all-commerce list screen no longer builds against the reworked shared list-with-search base, list helper, toolbar, filter view and commerce view model, which other list screens have already moved to. The screen should compile against those shared pieces again and behave exactly as it does now. That means the same title and filter bar. Filters and the selected ids still come from the filtered rows. The same empty view is used, and visitors are still sent to sign-in when they tap a row. Until then, the commerce directory can't ship with the rest of the list screens.

Today the activity sets itself up in an `initData` override. There it sets the toolbar title through `setTitle` and builds a `CommonFilterView` whose item callback receives `parent`, `position` and `view`. The profession and city pickers are opened through `parent.showDialog` and `parent.showCityDialog`, and the profession list comes from `viewModel.queryPeopleTypes`. The header, empty view and item click go through `listHelper.setHeaderView`, `setEmptyView` and `setOnItemClickListener`. After filtering, `applyFilters` stores the selected ids through `setSelectedIds`. The other list screens have all moved to a new shape: a `loadData` override, `toolbar.setTitleRes`, and `listHelper.setAdapterListener`, `setNoResultView` and `success`. So this screen is calling names the shared code no longer offers.

I could add shims to the base classes that keep the old names alive. That would leave two vocabularies in the shared list code, though, and the sibling screens are clearly dropping the old one. So I'll rename in place instead. The override becomes `loadData`. The selected ids become a plain assignment to `selectedIds`, still taken from the filtered `list1`, so they match the rows shown. The filter callback takes just `position` and `view`. `showDialog` and `showCityDialog` are then called without `parent`, which probably means they now resolve on the filter view as the callback's receiver; I should confirm that. The header becomes `setFixedHeadView`, the empty view `setNoResultView`, and the click handler `setAdapterListener`. The profession lookup becomes `loadProfessionTypes`, which I need to check against the view model.

Behaviour must not shift. Position 0 still clears the profession, country, region and city together before calling `applyFilters`. The profession dialog still preselects the index of `professionId`, or 0 when the list is null. The visitor check still runs before any commerce page opens. A test should open the screen and check the title, header and empty view. It should pick a profession and a city, then reset, and confirm that the rows and selected ids follow the filtered list each time. It should also tap a row as a visitor and confirm that sign-in opens.